The sync helpers in CustomFunction are hard to read and review. Each loop that pushes local records to the server builds its Volley request with a bare numeric method code instead of a readable HTTP method. The request variable is named loginAgainRequest even though it has nothing to do with logging in. The export success toast also calls a redundant toString() on a path that is already a String. This is a readability cleanup with no change in behaviour: the same requests go to the same URLs with the same bodies, and the same toast text is shown.

Each sync method in CustomFunction loops over local models, including a WithdralModel list. For every record it builds a JSON body from params, creates a StringRequest with the method argument written as the literal 1, and adds it to requestQueue or requestQueue2. The same pattern repeats four times across the two methods. The local variable in every block is called loginAgainRequest. The name is probably left over from a login retry snippet, and it misleads anyone reading the sync code into thinking a re-authentication happens here.

The literal 1 is Volley's code for POST. Writing Request.Method.POST instead says what it is without changing the value sent, and it needs an import of com.android.volley.Request, which the file does not have yet. Renaming the variable to syncRequest fits what the block actually does: it pushes a record to the server. I could pull the four near-identical blocks into one shared helper, since the code clearly invites that. But the listeners and error handling may differ slightly between the deposit and withdrawal loops, and this pass is meant to be a safe rename with no behaviour change, so I am not merging them now. In the export method, getAbsolutePath() already returns a String, so the extra toString() goes, and the toast text stays exactly "Exporté dans " plus the path.

The rename is local to each block. Each syncRequest lives in its own loop body, so reusing the name causes no clash. The anonymous listener classes refer to the request only through the enclosing add call, which I update alongside each declaration. The name also must not shadow any field in CustomFunction; I still need to check that. The same kind of tidy-up is going into other classes at the same time: clearer local names in SmsReceiver and MenuActivity, and named constants in place of literals in MenuActivity and LoginActivity. This file should read the same way.

Since nothing observable should change, a test should pin down the outgoing requests. For each sync path, a mocked or recording RequestQueue should receive requests whose method is POST, whose URL matches what it was before, and whose body is the same JSON built from params. The queues should receive one request per model in the lists. The export toast message should also keep the "Exporté dans " prefix followed by the absolute path.